On the Zaozhuang course video screen, under the "视频评论" tab, liking another user's comment bumps its count (for example from 2 to 3). When the comment rows are bound again, as happens after scrolling a row off screen and back, the liked state should survive. The row should still show the new count, and the like control should stay disabled so the same comment can't be liked twice. Users should see a stable count and should not be able to add duplicate likes just by scrolling.

When a comment's ll_comment_num is tapped, the row's tv_do count goes up. I suspect that change lives only in the bound view and not in the comment item behind it, and that the enabled state of ll_comment_num is never set from the data. If that is true, rebinding the row after it is recycled would show the old count and an enabled button again, and the user could like a second time. I still need to check the comment adapter's bind code and its like callback to confirm where the count and the liked flag are written. The right fix is to write both into the comment model and have bind derive the text and the enabled state from it. Patching the recycled view alone would not work, because rebinding overwrites it.

Edge cases. A comment the server already reports as liked should also bind as disabled. The increment should happen only once, after the like succeeds. I also need to decide what happens if the request fails: either don't touch the model, or roll it back.

The test in ZaozhuangTest has to drive the real path to this screen. It logs in, opens the 枣庄新闻 tab, taps the rl_zaozhuang header, opens COURSE, and switches to 视频评论. It then waits for the two comments and checks that the other user's comment reads "2". It likes that comment and waits for "3". Finally it calls notifyDataSetChanged on the adapter to force a rebind, which stands in for scrolling away and back. After the rebind it asserts that the count is still "3" and that ll_comment_num is disabled. That pins both the kept count and the no-double-like rule.